The callback dispatcher in app/ui/fragments cannot work with the purchase bar's sign-in fragment. It needs to reach the fragment's purchase coordinator and see which of its properties are delegated, and today the fragment exposes neither. The sibling add-to-basket fragment and the purchase and vault activities need the same treatment, so all of them look the same to the dispatcher.

Today ZalnoVelSignInFragment keeps its PurchaseCoordinator in a private `coordinator` property. In onViewCreated it throttles clicks on zalnoVelSignInButton by the configured click interval on the computation scheduler, then calls coordinator.onSignInClicked(). Its view binding is a delegated property that is only valid while the view exists. The dispatcher reads these screens by reflection, so a private Kotlin property gives it nothing stable to find. I am turning the constructor parameter into a public JVM field named `router`, which is what the dispatcher looks up on ZalnoVelAddFragment as well. I am also adding a companion-level @JvmField array of KProperty that lists `binding`, rather than leaving the dispatcher to find delegates by guessing at synthetic `$delegate` fields.

The constructor still takes two arguments, so the Koin `fragment { ZalnoVelSignInFragment(get(), get()) }` entry stays as it is. The add fragment gains a third parameter, so its Koin entry needs a third get(). The throttled click path must behave exactly as before, and the comment should name `router`. A test should check three things: that `router` is a public field holding the injected coordinator, that delegatedProperties contains exactly the binding property, and that a throttled click still reaches onSignInClicked.